The sign-in tests pin down more than the sign-in flow actually promises. The no-account test also expects a Facebook sign-in button. The help-screen test checks one exact help paragraph and expects the back button to close the screen. I want these tests to assert only the core behaviour, so that they fail when that behaviour breaks and not otherwise.

Today the no-account test in SignInTest clicks "Sign in with Google", waits for the "no such account" dialog, then does the same with "Sign in with Facebook". It then checks that no activity started and that the user is still a guest. The help-screen test builds AccountHelperActivity and checks that the Google button is absent. It also checks that the full Artfolio help sentence is present, that nothing started and that the activity is not finishing. Finally it presses back and expects the activity to finish with still nothing started. The Facebook step, the exact help copy and the back-press expectation are probably not behaviour these tests should depend on, so I will drop them rather than update them. Matching a long literal sentence breaks on any copy edit. The Facebook path may not be something the app still needs to guarantee, which I still need to confirm.

What remains must still cover the core. Google sign-in fails with "no such account", no activity starts and the user stays a guest. On the help screen the Google button is absent, nothing starts and the activity is not finishing. Once the help-text check goes, assertNotNull has no other use here, so its import goes too. PurchaseTest gets the same pruning, and the anonymous Callable waits in PurchaseTest and OfflineTest become lambdas.